On the retrieve-measurement-results screen, the loading animation view binds to the wrong class: the loader under R.id.loading_handle is cast to a speed-test fragment type. The binding should look up that view as its real loading-animation type, so the field gets a usable view and the cast cannot fail.

Right now RetrieveMeasurementResultsFragment_ViewBinding fills target.loadingLottieAnimationView by calling load.findRequiredViewAsType on R.id.loading_handle and passing SpeedTestFragmentWM.class as the expected type. That cannot match the view that sits at a loading handle, so the lookup either throws or gives the field the wrong kind of object. The fix is to pass the right loading-animation view class, which lives in the support package. The `load` helper being called also resolves from `shared`, and I am moving that import to `support.load`, where the matching binder helpers appear to live now. The decoded description string and the id stay the same.

The type I pass has to match how the fragment declares loadingLottieAnimationView. I should check that declaration, since a mismatch would just move the cast failure. Some sibling bindings are being retargeted the same way, though two others are switched to SpeedTestFragmentWM.class. A test should inflate the fragment's layout, run the binding, and check that the field is non-null and of the expected class.